The home screen fragment no longer compiles against the current content models. The course and article items it destructures now have an extra field, and the object it builds for the detail screen expects differently named tag IDs and a float progress. The build must succeed again.

In BottomHomeFragmentV2, the course click handler destructures an item positionally into thumbnail, isProtected, active, background, userId, tagIds and so on. It then builds an object with named arguments, including tagIds and progress, before calling startActivity. The article handler builds the same kind of object. The model types have probably changed elsewhere. The item now has a new component right after active, so every later name in the destructuring shifts one place. The target constructor now names its parameter tagIDs and takes progress as a Float.

I ignore the new component with an underscore. That keeps background and the names after it bound to the right values, and I don't need the new field here. I rename the named argument to tagIDs in both the course and article builders. I convert progress with toFloat(), and I still need to check that the source type allows that without losing meaning. A test should confirm that background, userId and tagIds still reach the detail screen correctly.